The shopping cart fragment no longer compiles. Its calls into the platform styling helpers are written as Kotlin extensions and companion imports: the submit and delete button backgrounds, the total's text colour, the check-all drawable, and the empty-cart logo and "go home" button. These calls do not resolve against the Java helper class. Its view-model lookup and Android TV check also do not match the helpers that exist. The fragment needs to build again and look and behave exactly as before, because the cart is a main tab and the whole app build is blocked until it compiles.

Today the fragment imports background_33, mainColorFrame_33, selectDrawable, switchDrawable and textColor from PlatformUtils.Companion. It calls them as if they were Kotlin extensions: requireContext().selectDrawable(), arrayOf(viewBinding.tvTotal).textColor(), requireContext().switchDrawable(...), requireContext().mainColorFrame_33(). PlatformUtils is a Java class, though. Its Companion is an ordinary nested static class holding instance methods that take the Context or the TextView array as a normal first parameter. Kotlin does not treat a Java nested class named Companion as a companion object. Its members cannot be imported as top-level names, and a Java method with a Context first parameter is never an extension on Context. None of these call sites resolve.

The cleanest route is to give PlatformUtils static forwarders for each Companion member and call them as PlatformUtils.background_33(context) and so on. Importing the class once reads better than a long list of member imports. Rewriting the helpers in Kotlin would also work, but it would reach far beyond this screen, since other screens such as MyShopActivity move to the same static forms. The Java Companion also swaps its odd constructor marker and drawable lookup for DefaultConstructorMarker and ContextCompat.getDrawable. That keeps the class buildable without changing what it returns.

textColor on the Java side takes TextView varargs. Where the fragment passes an array, I spread it with *arrayOf(viewBinding.tvTotal). For the single "go home" TextView I pass it directly. Both reach the same varargs method, so the colouring is unchanged. switchDrawable keeps its argument order, mipmap first and vector drawable second, with the context now in front. I must keep those two resource ids in that order, or the empty-cart logo would show the wrong asset on one platform.

Two other lookups need the same treatment. The view model is fetched with the reified getViewModel<ShoppCartViewModel> form. MoreOrderConfirmActivity already uses getViewModel(PreviewViewModel::class.java), so the class-argument form is probably the one the base class offers, and I switch to it. The body that observes throwableLiveData stays as it is. isAndroidTv is called as an extension on the context. MyShopActivity calls dimenPixel(this, ...) as a plain function from CommonUtils.Companion, so isAndroidTv is probably a plain function as well, and I call it as isAndroidTv(requireContext()). The TV branch still sets rlTop's height from requireContext().dimenPixel(R.dimen.dp_28) in extension form, and that call still needs a look to confirm it resolves.

The main check is that the module compiles. After that, a manual or UI test should pin down the visuals. tvSubmit and tvDelete get the 33 background. tvTotal takes the platform text colour. tvCheckAll shows the select drawable on its left. The empty-cart view shows the right logo for the platform and a framed "go home" button that still switches MainActivity to tab 1. On a TV device the top bar should still get the smaller fixed height.